The widget test only checks that the RAM widget's text view still exists after the lock-screen widget is clicked. It doesn't confirm the displayed percentage is unchanged. The test should prove the lock widget's refresh leaves the RAM widget's "60%" reading intact, and still cover the RAM boost click.

Right now the test clicks the RAM widget first and checks that it still reads "60%" and that the latest toast is the phone_boosted string. Then it clicks the lock widget, expects DeviceAdminActivity as the next activity, and only asserts that the RAM widget's R.id.tv is non-null. That last check is too weak for its own comment, "the lock widget's refresh leaves the RAM widget as it was". A blank or reset text view would still pass.

I'll click the lock widget first and assert the RAM widget still shows "60%" before anything has touched it. The reading then comes only from the widget's creation, so the assertion isolates the lock widget's effect. After that, the RAM click with its "60%" and phone_boosted toast checks comes last. Nothing runs after it that could replace the latest toast, so that check stays reliable. No production code needs to change for this.